The client DTO classes in the USER group spell out fully qualified type names where the simple name already resolves. In OrganisationalRolesClientDto, the module-roles accessors cast to ArrayList<com.melvitro.cldtouser.PolicyModuleRolesClientDto> and wrap the array in redundant parentheses, even though the methods are declared with the simple name. This is noisy, inconsistent and harder to read. I want the casts cleaned up to match the declared types, with no change in behaviour.

Today getModuleRoles, the add method, removeModuleRole and the index-based remove all cast childsParents[Child_moduleRoles] to an ArrayList of com.melvitro.cldtouser.PolicyModuleRolesClientDto. Several also write the array as (childsParents)[Child_moduleRoles]. The method signatures already use the simple PolicyModuleRolesClientDto, and the list is created as new ArrayList<PolicyModuleRolesClientDto>(). So the simple name probably resolves to that same class, through the same package or an import. The qualified form adds nothing except clutter.

I'll switch every cast to the simple name and drop the extra parentheses around childsParents. I won't restructure anything else, such as adding a typed private accessor. These are small generated-style classes, and the same cleanup is going into PolicyRequestClientDto for its environment list, and into DtoCreatorFacClUSER's extends clause. Keeping all three edits purely cosmetic keeps them easy to review.

One edge case is the index-based remove. aIdx must still reach ArrayList.remove(int) and not remove(Object). Removing the parentheses doesn't change which overload is picked, because the argument's type is unchanged. The null guards before each remove, and the lazy creation of the list on first add, stay exactly as they are. The code should compile the same. If the simple name were ambiguous or unimported it would fail to build, so a compile is the main check. A small test could still confirm that add, remove by object and remove by index behave as before, and that getModuleRoles returns null before any role is set.